The expanded favorites screen has fallen out of step with the shared pieces it depends on and no longer builds against them. The action pair type, the favorite repository, the apps coordinator, the SSO update model and the network view model contract have all moved on. The screen should work as before: tapping an app opens it, and in edit mode tapping removes it, restoring it if the server call fails. Opening should still lead to the right destination: history, application, SSO, two-factor or a message. It matters because favorites is a main entry point to launching apps.

Right now the view model in this file reads actions through `type` and `data`. It removes favorites with `removeFavorite`, asks `appsCoordinator.openApp(item, fromFavorites)` to open an app, and reads `extension` off `AppSsoUpdate`. Its `handleResponse` takes a `Single<Action<OpenAppAction, Any?>>`. The shared `Action` type now exposes its two halves as `first` and `second`. The repository and coordinator calls this code relies on have changed shape, so the file is out of step with everything around it. The fragment is moving at the same time from getter calls like `getUpdate()` and `isOpen()` to properties. The view model interface now declares `loading`, `progress`, `error` and `update` directly, so the view model has to meet that contract.

The fix is mostly about following those shared changes rather than redesigning anything. In `itemClick` I read the model from `action.second` and the action kind from `action.first`. Edit mode keeps its current behaviour: any item action removes the app locally, rebuilds items, and on repository failure puts the model back, rebuilds again and posts the error. The repository call becomes `updateFavorite(model)`. I also have to add an `event` override that just returns `update`, which the network view model contract presumably now asks for. Pointing it at the existing `update` event keeps a single source of navigation events, so the fragment's observer and any generic base code see the same emissions.

For opening, I switch to `appsCoordinator.fetchAppOrFallback(item)`. It returns a broader `Single<Action<*, *>>`, so `handleResponse` has to accept that type. The `when` on `action.first` still matches `OpenAppAction` constants. Because the type is now a wildcard, an action from some other enum simply falls through to `else`, which is harmless. The casts on `action.second` stay as they are and still assume the payload matches the action kind. A mismatch would still throw inside `onSuccess`, and I am not changing that here. For the SSO case the field is now `ssoExtension`, and the fragment already casts the payload to `SsoExtension`.

One thing needs a look. `openApp` keeps its `fromFavorites` parameter, but the new coordinator call does not take it. The value passed from `itemClick` no longer reaches the coordinator. I should check whether `fetchAppOrFallback` still handles any favorites-specific path the old call depended on.

The other pieces move in step. The fragment reads `viewModel.isOpen`, `viewModel.scrollPosition` and `viewModel.update` as properties and observes `Action<FavoriteAction, Any?>`. The item view model renames its open callback to `update()` but still forwards `FavoriteItemAction.OPEN` with its app. The Dagger user component gains an inject method for `ExpandedFavoriteFragment`, building a `FavoriteRepository` and supplying the coordinator.

Tests should pin down several things. In normal mode, only OPEN triggers an open, and progress is set true and then false on both success and error. Each `OpenAppAction` result should map to the matching `FavoriteAction` with the right payload, and for SSO that is the extension taken from the update. In edit mode, a failed `updateFavorite` should restore the model and emit the error. The `event` property should deliver the same values as `update`.